On an assignment's detail screen, a teacher can open the give dialog, tick groups or students and press Choose, but nothing happens afterwards. The selection goes nowhere and no one receives the content. The group and student assign workers exist, but nothing in the app enqueues them. Choosing groups or students in that dialog should assign the current content to them on behalf of the signed-in teacher. This is the whole point of the dialog, and today a teacher gets no sign that the assignment silently failed.

Right now both multi-choice dialogs in AssignmentDetailFragment, the one listing `groups` and the one listing `students`, pass a selection callback that just returns `Unit.INSTANCE`. The chosen names are thrown away. The two workers, AssignGroupStatusWorker and AssignStudentStatusWorker, each read a JSON string under the input key "assignment_status". As I read the test fixtures, the group worker takes a single object with group_id, content_id and teacher_id. The student worker takes an array of objects with student_id, content_id and teacher_id. The tests currently run those workers by hand with fabricated input, because no production code builds that input.

I'll add one fragment method that both callbacks call, with a flag for groups versus students and the list of chosen item names. The names are the maps' keys, so I look each one up in `groups` or `students` to get `groupId` or `studentId`. The student id is a string on the model, and the fixtures show a number, so I parse it with `Long.parseLong`. The content id comes from `content.getId()`. The teacher id comes from `ProfilePreferences.getStudentId`, which looks like the signed-in user's id. The method returns `Unit` so it fits the Kotlin lambda the dialog expects. I build every row into one JsonArray. For groups I enqueue one request per element, since the group worker handles one group at a time. For students I enqueue a single request carrying the whole array. Iterating over either the array or a one-element list of it keeps a single enqueue loop and avoids two separate code paths. I enqueue through `ViewUtils.workManager` rather than calling WorkManager directly, so the app's configured instance is used.

Edge cases: if nothing is ticked, the group path enqueues nothing, but the student path still sends an empty array. The student worker probably handles that, but it's worth checking. A name missing from the map would throw a NullPointerException. That can't really happen because the items come from those same key sets. A non-numeric studentId would throw as well.

The rules test should stop hand-running the workers. Instead it should open the give dialog, tick groups and students, press Choose, and check the outcome: a content given to a group and separately to a student should be listed once per person. That means the test's WorkManager, Data, UUID and worker imports go away, and the test drives the dialog through the multi-choice extension instead.